The device-connect progress dialog sets its message from a raw numeric resource ID instead of the string resource. That literal breaks whenever resource IDs are regenerated, and it hides which text is meant. The message should point at the named device-connect string.

In DeviceConnectSequence2, the ProgressDialog2 is created lazily when progressDialog is null. It is indeterminate and cancelable, and its message comes from context.getString(2131821860). That number is only correct for one particular build of the R class. If strings are added or reordered, the same number can resolve to a different string, or to none at all, and nothing at compile time would catch it. The fix is to import com.draratro.tvsideview.R and use R.string.device_connect_progress, so the compiler ties the call to the named string. I am not keeping the constant and only adding a comment, because a comment would not protect against regenerated IDs.

The same pattern of hardcoded IDs runs through other classes, such as the channel setup task, remote registration, the inputs client and the program detail fragment. Those get the same treatment. The dialog's cancel behavior stays as it is. A test should check that the dialog's message equals the device_connect_progress string.